After logging out, the previously signed-in user still lingers in the in-memory current-user cache even though the saved credentials are wiped. Logging out without biometric login should forget the current user in memory too. Otherwise a fresh session or the login screen could see stale user state.

Today saveAppCredentialsToRef with a null argument clears the persisted credentials JSON via setAppCredentialsOnRef("") unless biometric login is enabled. When biometric login is on, it keeps everything and returns early. That covers storage only. CacheDataManager still holds the current user, so after logout the process keeps a user object around. Code that reads the cached current user (probably the login flow, or the main screen on re-entry) can treat the person as still signed in. The fix belongs in the same non-biometric branch: right after clearing the stored JSON, I set CacheDataManager's current user to null. Biometric login deliberately keeps the stored credentials, so I leave that path untouched and keep the in-memory user there as well. The call sits inside the existing try, so any failure is still printed and swallowed. I also update the method's doc comment to say the in-memory user is cleared too.

A logout test should pin down that, with remember-me on, the user lands on the login screen afterward. It should also check that CacheDataManager's current user is null and that the team is forgotten. The assertNull import in the logout test suits exactly that check.